AssetPathEmitter and the other coroutine lambdas and callback handlers use homemade two-argument-function and unit-value types in place of Kotlin's standard ones. Anything expecting a real Kotlin function type, or comparing results against Kotlin's Unit, can't interoperate with them. They should use the standard Kotlin types.

AssetPathEmitter extends CoroutineLambda with arity 2 and also implements TwoArgFunction. Both invoke and invokeSuspend seed their result with UnitResult.INSTANCE. Modes 0 and 1 emit path unchanged and mode 2 appends "/web-mobile/index.html". None of that logic needs to change. The trouble is only the nominal types. A TwoArgFunction isn't a kotlin.jvm.functions.Function2, and UnitResult.INSTANCE isn't kotlin.Unit, so callers that pass these lambdas around or check for Unit see something foreign.

I could add adapters that wrap the existing types. Swapping them directly is simpler, though, and matches the move the sibling classes are making. Those include TimerRepeatCoroutine, HttpRequestCoroutine and the Java handlers, which switch to Function2 and Unit.INSTANCE. So I'll import Function2, declare Function2<Any?, Any?, Any?>, and use Unit in both places.

Anything that still refers to TwoArgFunction or UnitResult elsewhere needs a look. A test should check that each mode still emits the same LocalPathModel and that the returned value is Kotlin's Unit.